In the settings view model, the flow holding every loaded Home Assistant entity is named as if it held settings. That misleads anyone reading the view model, the entity-loading work or the settings screen, since it sits beside a separate categories list and UI state. The names should say that this state holds entities. Behaviour must not change: it starts empty, loading fills it, and a reset empties it.

Right now `SettingsViewModel` builds a mutable flow from an empty list as `mutableSettings` and wraps it read-only as `settingsState`. `loadEntities` launches block 19 of `f0_2`, which fills that flow with Home Assistant entities. Nothing in it is a setting, and the view model already has `categoriesState` and `uiState`, so a reader expects "settings" to mean something else. I will rename the pair to `mutableEntities` and `entitiesState` and fix the doc comment on `loadEntities` to match. I am doing a plain rename rather than keeping the old names as aliases. Two names for one flow would keep the confusion alive, and the compiler will catch any caller I miss.

The callers need the same change. The `f0_2` block that casts to `ManageViewModel` reads `mutableSettings`, so that view model probably has the same field and gets the same rename. `SuspendTask` resets `model.mutableSettings` to the empty list with `k(null, ...)`. `AnimatedScreenContent` collects `settingsViewModel.settingsState`. Its local variable can keep its name, though the comment above it that still says `settingsState` needs a look. Behaviour should not move, so a test should pin three things: the state starts as an empty list, `loadEntities` fills it, and the reset empties it again.